Favourite routes always appear in the order they were added, and users cannot rearrange them. Users want to drag their favourite routes into their own order and have that order saved. Routes they favourite later should go to the end of the list.

Today the favourite_route table keeps an `added` value per route_key. The new sort screen's test expects getFavoriteRoutes to return routes in insertion order, so ordering probably follows `added`; I still need to confirm that query's ORDER BY. Instead of adding a separate position column and a migration, I can overwrite `added` with each route's index in the user's chosen order. A favourite added later probably gets a time-based `added` value, which is far larger than any small index, so it sorts last. That needs checking in setFavoriteRoute. I write all positions in one transaction so a failure partway cannot leave a half-applied order.

The view model also needs an id that treats the favourites as one route group, so I add FAVORITE_GROUP_ID with the value 0. Routes missing from the key list keep their old `added` value and also sort after the reordered ones. A test should pin down two things: the dragged order survives a save and reload, and a route favourited after the save comes last.